In the conference list, a scheduled web meeting looks exactly like a scheduled phone conference. The user cannot tell which row is a video meeting and which is an audio dial-in. Deleting a web meeting from the list is also not known to work. Web meeting rows should show a video icon and phone conference rows an audio icon. The delete button on a web meeting row should remove that meeting from the phone system and from the list, leaving the other rows in place. People manage both kinds of meeting from one list, so they need to see which is which and clean up either kind.

The test class already covers one path. It deletes a scheduled conference by clicking the row's btn_delete, idling the main looper, and pressing the positive button of the latest AlertDialog. It then waits until pbx.data.scheduledConferences is empty and the adapter has no items. The web meeting test opens a scheduled meeting and checks that the ACTION_VIEW intent points at baseUrl plus "/meet/" plus the pin. After that it stops, so nothing checks how the two kinds of row look in the list, or that a web meeting can be deleted from it. The row layout probably needs an image view, img_type, and the adapter should set ic_videocam or ic_audio_conf depending on the conference type. Deleting a meeting may need its own call on the phone system side, which the comment calls "a web meeting's own way". I still need to check the adapter and the API code for that.

For the test, I'll move the tap-and-confirm steps into a small delete(View row) helper so both tests share it. Each caller keeps its own wait, because the conditions differ. I'll reuse the existing row(list, id, text) lookup rather than index by position, because the two rows' order isn't something I want to pin down. An icon(View) helper reads the ImageView drawable through Robolectric's shadow getCreatedFromResId. That checks the actual resource, not just that some drawable is present.

After the intent check, the test presses back through the OnBackPressedDispatcher and idles. It then waits for two children: "Budget review", the meeting, and "Weekly sync", the phone conference. It asserts each row's icon, deletes the meeting, and waits until three things are true. The meeting's id is gone from scheduledConferences, exactly one child remains, and no row named "Budget review" is left. That shows the delete hits the right entry and leaves the phone conference alone.